The review message board class has grown hard to work with. Every async result it handles (loading rows that fail, score fetches, grammar checks, revisions, the welcome speech, sharing and saving a snapshot, copying or playing the standard answer, the boot retry) is written as an inline lambda or anonymous subscriber inside long methods. None of these callbacks can be tested on its own, and the file is hard to read. Each of them should become a separately testable unit. What the user sees should stay the same for every success and failure path.

Right now ReviewMessageBoardImpl builds its callbacks inline. Most error paths do the same two things: set a loading row's state to 2 and call adapter.updateItem on it. These appear for the next page, the Chinese content, the answer cookie and the revision. The grammar check error is the odd one. It marks the loading item as failed but refreshes the message item instead. The score fetch sets the score, refreshes the row and then calls handleScore. Its error path calls setError on the score row and refreshes it. The share and save subscribers each dismiss the progress dialog and then either act on the result or toast a failure message. The snapshot callback removes the logo row, hides binding.lock and passes the bitmap on.

Because all of this lives in closures, the only way to exercise a failure branch is to drive the whole board. The fix is to give each callback its own class that takes the board, plus the specific row or data it touches. The board then just hands an instance to subscribeKt, subscribe or map. I already have handler classes in the package that were written against older names: refreshItem, host.reset(), mRuntime, markError, a score setter, handleScoreSubmitted. I need to move them in and align them with what the board actually exposes, which is updateItem, dismissProgressDialog, runtime, setError, setScore and handleScore. I'd rather reuse those classes than keep lambdas, and I'd rather not collapse them into one generic "mark failed" function. Separate named types let each call site's test check exactly which row gets refreshed. The answer-cookie and next-page handler names are currently attached to the wrong bodies and documentation, so I'll swap them so each name matches its call site.

For the handlers to reach the board's state, several members have to move from private to internal: binding (for the snapshot callback), runtime, adapter, copyToClipboard, playAudio, handleScore and saveToGallery. The map step in the save flow turns into a mapper object's invoke that calls saveToGallery. The boot retry on the logo row becomes a listener that receives the board and onFinished. I'll type onFinished as nullable there. I still need to check how that listener restarts the boot, and whether renderBoot is visible enough for it.

There are edge cases where the extracted classes may not match the inline code exactly. The grammar-check handler must keep refreshing msg and not the loading item, so it takes both. The existing save subscriber toasts a success message when next is true, which the inline code never did. The share subscriber builds its own send intent with a provider URI rather than calling host.shareImage. I need to look at both and decide whether that drift is acceptable before relying on them. The order also matters in every save and share path: the dialog must be dismissed before anything else.

Other things to check: the standard-answer audio handler needs answerAudioUrl to rebuild the MediaSource the same way the inline lambda did. The welcome-speech error handler must still set renderSpeak.state to 2 and refresh it. The "further files" that move alongside this need their package declarations to match the board's package.

Tests should construct each handler with a stub board and adapter. For each failure handler, they should assert that the state is set to 2 and that updateItem gets the expected item. For the grammar check, they should assert the message item is refreshed. ScoreSubmitHandler needs a check that setScore and updateItem happen before handleScore is called with the same msg, cookie and score. ScoreErrorHandler needs a check that setError is followed by a refresh. The save and share subscribers should dismiss the progress dialog first on both success and error, and show the right toast text on failure.